The recharge screen's coin shop view holder still calls the old, scattered names for its analytics helpers. The helpers for exposure and click reporting are being unified into one consistent set, with other screens, the shelf VIP popup and the money pick activity among them, moving over at the same time. This view holder needs to move too, so the project builds against the unified helpers. Every exposure and click event it sends must stay as it is today: the same event names, element ids, positions, payment channel and sensors data.

This view holder reports analytics in several places. The mixing-area list is exposed through `TrackPositionHelper2.trackListExpose`. The new-charge bonus cells, the SVIP cells, the coin bundle cells and the activity-recharge item each call `AnalyticsHelper.trackExpose`, passing the view, a null chapter info, a position, the item's `rechargeSensorsData`, an `SaConst` id and `true`. The "850" SVIP link is reported through `AnalyticsHelper.trackLinkElement`, both as an exposure and as a click. The third-pay click in the new style builds its JSON with `buildElementParams`, adds `zffs`, appends the extra data and fires it through `trackEventWithParams`.

`AnalyticsHelper` is now a single Kotlin object. Most of its public entry points go through one private `report`, and `TrackPositionHelper2` uses `createTrackData`, `appendExtraData` and `trackEvent` as its core names, which the shelf popup and the event reporter already use. The old names called here are going away, so this file has to follow.

For the recharge exposures I want the dedicated recharge-exposure entry that the money pick activity and the shelf popup also call, and not `trackClick` with the exposure flag set. The argument order is the reason. `trackClick` takes `eleSensorsData` before `sensorsData`, but the current calls pass the item's recharge sensors data first and the element id second. Calling it positionally from Java would quietly swap the two sensors payloads. The money pick activity calls the recharge entry with this exact argument shape (view, null, 0, recharge data, element id, true), so it probably keeps the old order. I still want to confirm that against its declaration. For the SVIP link, `trackElement(host, elementId, sensorsData, isExposure, extra)` matches the existing arguments one for one, so the null extra and the true/false flag carry over unchanged.

The third-pay click stays as it is apart from the names. `createTrackData` builds the element JSON, `zffs` still comes from `thirdPayInfo.payment_Channel`, `appendExtraData` attaches `response.thirdSensorsData`, and the new `trackEvent` fires `"element_click"` on `getView2().getContext()`. The literal event name stays as it is, even though `report` uses `EVENT_CLICK`. The list exposure moves to `TrackPositionHelper2.trackExposure`. I still need to check that it takes the RecyclerView, the element sensors data and the id in the same order as the old method. The call to `AbsRecycleViewHelper.exposeList` right after it and the folded activity-recharge exposure stay the same.

One edge case worries me. The activity-recharge item always reports position 0. In `report`, an index of 0 is never written into the JSON. If the recharge exposure goes through that path, the index key could be dropped where it was set before. I need to check how the recharge entry handles index before I trust it. The same applies to `getItemPosition()` returning 0 for the first SVIP or bundle cell. The other files in this rename are changing as well: the shelf popup, the money pick activity, the event reporter and more. So every caller of the removed names across the project has to move together, or the build breaks.

A test should pin down the payloads, not only that the code compiles. For each path it should capture the JSON and event name sent by `TrackPositionHelper2.trackEvent`: the element id, the recharge and element sensors data in their correct keys, the index for positions 0 and non-zero, `zffs` on the third-pay click, and element_expose versus element_click for the SVIP link. It should compare these with what the current code emits.